The bookshelf cells no longer line up with the listener contract they depend on. The cell asks the listener whether editing is on, whether a panel is shown, and tells it when a panel opens or closes, but the listener interface offers none of those calls. Also, the generated resource class now lives under a different application package. The wanted behaviour is that only one cell's operation panel is open at a time. A tap or long press anywhere while a panel is open should close that panel first, rather than opening a book or a second panel.

Today `BookShelfViewHolder` calls `setPanelVisible` when the operation panel opens or closes, and `isEditing` to decide whether a tap opens the item or a long press opens the panel. The delayed hide runnable checks `isPanelShown`. The `PageStateListener` interface instead declares full-screen and first/last page methods, so these calls have nothing to bind to. The interface is being reshaped to track the single shelf cell whose panel is open, with `setPending(isPanelShown, position)`, `isPending()` and `retryIfPending()`. The cell needs to use those. The `R` import also has to follow the application package to `cn.touchv.aj37cv1`.

When the panel shows, I report `setPending(true, index)`, and when it hides, `setPending(false, -1)`, so the owner knows which cell is open. The default tap branch and the long-click path both gate on `!retryIfPending()`. Going by the interface comment, that probably closes the open panel and returns true, so that gesture is consumed instead of opening a book or a second panel. I am choosing this over keeping an "editing" flag because the real state is "some panel is open", and the owner is the one who can close a panel in another cell. The hide runnable checks `isPending()`, so a panel already closed elsewhere is not hidden twice and its close callback does not run again.

`ReadRecordViewHolder` moves its busy check to `retryIfPending` the same way. Whatever class implements the listener probably needs updating too, and that still needs a look. Tests should pin down four cases:
- With a panel open, a tap on another cell closes it without opening the book, and the next tap opens it.
- A long press while a panel is open does not open a second panel.
- The auto-hide does nothing after a manual close.
- Showing a panel reports the right position.